The "is this a D-pad key" check is written out inline in the recycler view's key handling. It maps the event's key code and compares it against the four directional codes. The same check probably exists elsewhere too. I want it defined in one shared place so every caller treats remapped remote keys the same way, without copies drifting apart.

While the layout manager is smooth scrolling, XRecycleView's key handling swallows directional keys. Today it does this by calling SystemConfig.getKeyMapperInstance().mapKeyCode(event) and then checking the result against KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That mapping-plus-comparison is generic logic with no view-specific state. Other focus-handling classes probably need the same test, so I'll move it into a shared helper, KeyEventUtils.isDpadKey(event), and fold it into the isSmoothScrolling condition. The behaviour must stay the same: the helper has to apply the same key mapper before comparing. If it compared raw key codes instead, remotes with remapped keys would slip through during scrolling.

The comment just after this block notes that the switch below uses the mapped code while super gets the raw event. That code is left alone. I should look for other copies of this D-pad check in the project and switch them to the helper as well. A test should confirm that mapped directional codes return true, that non-directional keys such as center or back return false, and that a raw key remapped to a direction counts as a D-pad key.